This exercise fragment (five true/false rows, then a grade button) still goes through helpers whose names say nothing: a NavController lookup via `a.a.a.a.a_2.r`, calls `g()` and `e(...)` on the controller, a colour lookup through `b.h.d.a_2.a`, and a context accessor `i()`. Nobody can tell what these do without tracing them, and they stand in the way of building against the current AndroidX and shared-utility setup. The sibling exercises in this unit are being moved to readable APIs at the same time. This screen should read the same way and behave exactly as it does today.

Right now `onViewCreated` gets its NavController from `a.a.a.a.a_2.r(view)`. It wires `constraintBack` to `navController.g()`. Before grading, `buttonNext` goes to `navigateToNextScene`, which calls `navController.e(R.id.action_l5U3S1E6Fragment_to_l5U3S1E8Fragment, null)`. Three places style the bottom bar: the grade-button helper, `showNextState` and `showRetryState`. Each fetches a background colour through `a_2.a(i(), ...)` from the `b.h.d` import. Each also pulls the white text colour and a drawable from `i().getColor` / `i().getDrawable`. The anonymous listener in `showNextState` repeats the same lookup and navigation calls.

The trouble is that none of these names carry meaning. `g()` and `e()` on a NavController, `i()` on a fragment, and a static `a_2.a(context, colorRes)` only make sense once I read what they are bound to. From how they are used, they are probably navigate-up, navigate, a context getter and a compat colour lookup. The other fragments in this change (E3, E11, and the E9 input watcher) already use `navigateUp()`, `requireActivity()`/`requireContext()` and helpers under `app.util`. Leaving this one on the opaque names would make it the odd one out. It would also keep it tied to imports that are going away.

So I'll map each call to the obvious public API. I'll use `NavigationHelper.findNavController` from `app.util`, the same helper the siblings now import, rather than reaching for a different lookup. `g()` becomes `navigateUp()` and `e(id, null)` becomes `navigate(id, null)`. The colour lookup becomes `ContextCompat.getColor`. `i()` becomes `requireActivity()`, matching E3 and E11. E11 goes through its `ColorUtils` wrapper, but `ContextCompat` is the standard AndroidX call and needs no extra helper here. I'll keep `requireActivity().getColor` and `getDrawable` for the text colour and drawables instead of rewriting them all to compat calls. That keeps the change a straight rename and mirrors what the siblings do.

One edge case is the fragment lifecycle. `requireActivity()` throws `IllegalStateException` when the fragment isn't attached. All of these calls happen inside click handlers or state methods reached from the view, so the fragment should be attached whenever they run. Still, any path that might fire after detach deserves a look. Another is the static grade-button helper, which reaches into `fragment.binding` and needs `fragment.requireActivity()`, not the bare instance call. I also need to make sure the `NavigationHelper` import doesn't clash with a leftover one, and that the old `b.h.d.a_2` import is really gone so nothing still resolves against it.

Other parts of the unit need the same treatment, and most of that sits in neighbouring files. E11 switches its `NavigationHelper`, `ColorUtils` and `DragHelper` imports to `app.util`, and E3 switches its `NavigationHelper` import. The E9 input watcher moves to `ContextCompat` and `requireContext()`. The `app.util` helpers themselves, and any remaining users of the old packages elsewhere in the project, still need checking before those packages can go away.

A test should pin down behaviour, not names. Tapping `constraintBack` should pop the back stack. Tapping `buttonNext` before all five rows are answered should navigate via `action_l5U3S1E6Fragment_to_l5U3S1E8Fragment`. Once all five are selected, the message should hide, `divButton` should show with `colorNormalBackground`, and the button should read "Calificar". `showNextState` should show the message, use `colorVeryWellAndQualifyBackground` and read "Siguiente". `showRetryState` should hide the message, use `colorRetryAgainBackground` and the error drawable, and read "Intentalo de nuevo". A fragment scenario with a test NavController would cover both navigation checks.